When saving a cropped photo fails, for example because the image folder cannot be created, the photo's bitmaps are freed anyway. The user then cannot retry the crop from the same screen. After a failed save, the photo should stay usable so a second tap on next can save it.

Right now saveCroppedImage calls recycleBitmaps inside the finally block, after closing the output stream. It runs whether compress succeeded or threw an IOException. The doc comment even says the view's image can't be cropped again after a save. On failure that leaves a recycled bitmap on screen, so any retry has nothing to work with. The fix I want is to recycle only when saved is true. A failed save then keeps both bitmaps alive. The same pattern exists in the other CropImageActivity, keyed on key, and it needs the same guard.

Moving the recycle out of finally would also work. Keeping it in place behind the flag is the smallest change, and the close still runs either way. What still needs freeing after a failure is handled by onDestroy. Its comment about the running save should now say the save recycles only on success. I also need to check that onDestroy really recycles in the no-thread case.

A test should block the image folder with a plain file so the first save fails with the failure toast. It should then delete that file, tap next again, and expect the activity to finish.